Messages from paired phones reach DeviceManager's MessageCallback on a binder thread, yet the device list is read and changed on the main thread. A "di" or other message can therefore alter devices while the UI reads them. Handling of every incoming message should happen on the main thread.

Right now onMessage runs whatever thread the binder hands it. It goes straight into the p0 checks. The "di" branch, for example, cancels a deferred removal or adds a device entry, all from that binder thread, while the activity reads the same devices on the main thread. That is a race, and it can corrupt the map or update the UI from a non-main thread. I could synchronize the device collection, but the UI side would still react off the main thread. So I'd rather marshal the whole message: if Looper.myLooper() is not the main looper, post a Runnable to a Handler on Looper.getMainLooper() that calls onMessage again, then return. The re-entry then falls through to the existing logic unchanged. Calls already on the main thread run immediately, so existing synchronous callers keep their behaviour.

The parameters need to be effectively final for the anonymous Runnable. The test should send one "di" from a separate thread, join it, and assert that DeviceManager's devices don't contain that tag yet. After the main looper settles, the player names should show both phones.